The invite screen's share text builds its link from SPreferenceManager.inviteLink, and the screen still holds and registers with the old ServerConnection class. Related screens are moving to a shared share-URL source and a socket connection class, so this screen should do the same. The invite message should carry the same share URL that the other share flows use, and the screen should register with the same connection object as its siblings. Without that, invites could point at a different or stale link, and this screen would fall out of step with the rest of the connection handling.

Today InviteWithShare has a serverConnection field typed ServerConnection, creates it in onCreate, and calls ServerConnection.setActivity(this) in onResume. It keeps a static handler that does nothing, so that a non-null handler can be handed to the connection. The Invite button builds an ACTION_SEND text/plain intent whose text ends with Uri.parse(SPreferenceManager.inviteLink), then always shows the chooser titled "Invite Friend". Elsewhere, CongUnlockCountry now shares AdManager.getShareUrl(), and the quest and invitable-friends screens use SocketConnection. This screen is the one still reading a separate link field.

My plan is to change the field type, the constructor call and the static setActivity call to SocketConnection, and to read the link from AdManager.getShareUrl(). I am not keeping a local alias or wrapper, because the sibling activities reference SocketConnection directly and an extra layer here would just be inconsistent. I keep the field name serverConnection, as CongUnlockCountry does, so nothing else in the class has to change. The Javadoc on the class and on initializeHandler names the old types, so I update it too, or it would mislead the next reader.

One edge case: Uri.parse may throw if getShareUrl() returns null. I need to check whether AdManager always has a value by the time this screen opens, since inviteLink may have had a default. Otherwise the message text, the chooser behaviour and the handler reuse stay as they are. A test should check that the shared EXTRA_TEXT contains the exact AdManager.getShareUrl() value after the fixed prefix, and that onResume registers the activity with SocketConnection.